The dialog notifies data binding with hard-coded numbers for its title, msg and enable properties. Any change to the generated binding ids would silently stop the layout from refreshing. Property-change notifications should name the property, so they keep working when the ids change.

Right now DlgPointsBigPrize calls notifyPropertyChanged with raw integers: 29 and 17 after setting the title and message, and 9 in the enable setter. The comments already admit these must match the generated binding ids. Those ids are assigned by the data-binding processor, so adding or renaming any bindable property anywhere in the module can shift them. The dialog would then notify the wrong property or none, and nothing would fail at compile time.

The fix is to import the generated BR class and use BR.title, BR.msg and BR.enable. Updating the numbers is not an option, since they would break again on the next change. A typo or missing @Bindable getter then becomes a compile error. The same raw-id pattern exists across the other mvvm dialogs, items and views, including the notifyChange base method using 0 where BR._all fits, and in the binding classes' viewModel id, so I'm converting those together. A test should check that toggling enable and setting title and msg refresh the bound views.